Tapping "edit" on the task view screen opens a stray extra copy of that same view screen, although Main already handles the returned result and opens the editor. The screen should only return its result and close, so the user lands in the editor without a leftover view screen behind it. It should also stop keeping its widgets alive after it closes.

When the edit menu item is handled, Task_View builds taskIntent with its class set to Task_View itself and "TASK_POS" as an extra. It then calls startActivity(taskIntent) before setResult and finish. So besides handing the result back to Main, whose onActivityResult opens the editor, it launches a new Task_View. That copy is the stray screen. The intent only needs to carry the result, so I drop the startActivity call and keep setResult and finish. I keep the intent's class setting as it is, since whatever reads the result may depend on it, and it does no harm. In TasksTest I clear the started activities before clicking action_editTaskB, assert that nothing was started, and then still pass the result intent to main.onActivityResult and check that the editor is started for a result.

While I'm in this file, two more things need fixing. The TextView, Button and ImageView fields are static, so each new instance overwrites them and they keep the last activity's views and context alive after it is gone. I make them instance fields. onCreate also calls super.onCreate again just before setContentView, after the action bar subtitle is already set, which is probably a duplicate of an earlier call. I remove that second call.